The app-list row holder has accumulated clutter that makes it harder to read and maintain. It has reads whose results are thrown away, a repeated explanatory comment, final copies of locals that exist only so the click listener can use them, and opaque names like `deliveryTextView` and `likeIng` in the Play Store dialog. I want it tidied so each line does something and names say what they hold. This is part of a wider cleanup across the project, and tap, browser and Play Store behaviour must stay exactly as it is.

In `bind`, the holder reads `item.optString("message")` and discards the result. Later it declares `finalWeb_view` and `finalAppName` purely to capture `web_view` and `appName` in the anonymous `OnClickListener`. Above that sits a second comment explaining the tap behaviour, which repeats the one just before it, and a `name.setText(appName)` call. In `openExitDialogBox`, the title view is called `deliveryTextView` and the Play Store intent is called `likeIng`. Neither name fits what the code does.

The discarded `optString` has no effect, so I delete it. The final copies are not needed if `web_view` and `appName` are effectively final, so the listener can read them directly. I still need to confirm that neither is reassigned anywhere in the method. If one is, the capture won't compile and I'd have to keep a copy. I'm also dropping the duplicate comment and that `setText` call. The name label is probably already filled earlier in `bind`. Before I remove this call, I have to confirm that, because otherwise rows would lose their titles. The renames to `titleTextView` and `storeIntent` are purely local.

The logic itself stays the same. A missing "url" still falls back to null and takes the app-launch branch. When "webview" is true, `openInAppBrowser(url, appName, true)` still runs; otherwise `openInBrowser(url)` runs. The dialog keeps its title text and still builds the Play Store intent from `appId`. The other files get the same kind of tidying: unused reads dropped, redundant casts removed, and parameters renamed. A test should bind rows with and without "url", and with "webview" true and false. It should check which helper the tap calls, that the displayed name matches "name", and that the dialog's yes button starts a view intent for the store page of that `appId`.